The sync-route test in RouteTest wraps its whole body in a try/finally only to clear the "kd.perm.granted" system property afterwards. That extra nesting makes the test harder to read than its neighbours. Cleanup of that property should be handled the same way as in the rest of the class, leaving the test body as a flat sequence of arrange, act and assert steps.

Right now the test sets "kd.perm.granted" to "47156aff000000ac". It then clicks "synroute" on the "toolbarap" toolbar and checks that the first child view is "qcbd_synrouterule". It returns a QFilter on numbers R1 and R2, closes the rule view, and asserts on the "qcbd_synresult" view's custom params: successNumbers, two entries in successPkList, an empty failResult, and two qroutes. All of that sits inside a try block whose finally exists only to call System.clearProperty. I want to remove the try/finally and de-indent the body, keeping every assertion and its order unchanged.

The risk is that "kd.perm.granted" leaks into later tests when an assertion fails or the test finishes. So before I do this, I need to check that the class or its test setup already resets this property between tests, probably in an after-each hook or an extension that restores system properties. If that reset does not exist, I have to add it at the class level rather than drop the cleanup. The earlier assertion that the list has no children still runs before the property is set, so permission-dependent behaviour is checked on a clean state. No production code changes. The test should still pin down the two forms that open, the success and fail contents, and the final route count.